The Session interface declares encrypt and decrypt with a fully qualified java.security.Key parameter, while the other key types in the file are imported by short name. This is inconsistent and noisy. Tidy the signatures to match the file's style, with no change in behaviour.

Session already imports KeyPair, PrivateKey and PublicKey from java.security. Yet encrypt and decrypt spell out java.security.Key in full inside their parameter lists. The only reason is that Key itself was never imported. I will add the import and write the type as Key in both methods. Nothing else in the interface changes. The Javadoc describing the mechanisms (RC4, DESede, SM4, RSA, SM2) stays word for word.

The signatures are the same to the compiler, so implementers do not break. BCSoftLib has its own messageWithZ helper with the same fully qualified parameter, and I will shorten that too for consistency. That file probably needs its own Key import, so I will check it still compiles. Before the import goes in, I should make sure nothing else in Session is named Key, so the short name resolves cleanly. There is no behaviour to test. A clean build of Session and its implementations is enough.